When a user signs out from the settings, which they opened from the Mine tab, and then backs out of the login screen, the main screen still shows the old member on the Mine tab. After a sign-out in the settings, the main screen should switch to the tab it is told to show and rebuild the Mine tab so that it shows nobody signed in.

Today `onActivityResult` only reacts to result code 1 when the intent carries "index", and then calls `showTab`. The settings screen answers 2222 after a sign-out. The main screen ignores that code, so the Mine fragment stays alive with the member's name and picture. One fix would be to have the Mine fragment refresh itself when it resumes. I would rather handle it here in the activity. The activity already owns the `fragments` array and the `current` index, and dropping the fragment makes sure nothing stale survives. So on 2222 with data, I remove `fragments[2]`, set that slot to null, and reset `current` to -1. Then `showTab` works as if from scratch and builds a new Mine tab the next time it is chosen. I use `commitAllowingStateLoss` because the result can arrive after the activity's state has been saved.

I still need to check that `showTab` creates the fragment when its slot is null and does not skip work when the index equals `current`. That is why `current` is reset. The test should follow the real path: open the main screen on the Mine tab and confirm the name shows, open the settings from it, sign out, and back out of the login screen. The settings should answer 2222. The main screen should then show the home tab, and tapping Mine should no longer show the old nickname. The class comment should also mention the 2222 result.